The train-seat-availability screen, like other activities here, inflates its layout and gets its binding through an unclearly named call, `android.databinding.e.a`. Screens should set up their views through the standard, documented data binding entry point, so the code is readable and maintainable.

Right now `onCreate` in `TrainSeatAvailability2Activity` calls `android.databinding.e.a(this, R.layout.activity_train_seat_availability2)` and stores the result in `binding`. Nobody reading it can tell what that call does or where it is documented. It is the only part of this setup that is opaque. Reading the extras for `name` and `train_name` after it stays as it is. `DataBindingUtil.setContentView(activity, layoutId)` is the library's public way to set the activity's content and return the generated binding. It takes the same two arguments, so I can swap it in directly with one new import and keep the same layout id. Its return type is generic, so the activities that cast the result, such as `TrainSearchBaseBinding` or `TrainChartBinding`, can keep their casts unchanged.

The same pattern appears in many activities: `LiveTrainRouteActivity`, `LiveStatusActivity`, `TrainRouteActivity`, `TrainFareEnquiryActivity` and others. Each needs the same replacement and import. I should also search the project for any remaining uses of the odd call. A test should launch this screen with its extras, then check that `binding` is non-null, the layout is displayed and the toolbar setup still works.